For a promoted deal, the remaining-time message is wrong whenever the deal ends after midnight. An end at 03:59 seen at 21:59 the evening before shows no message at all instead of 6 hours. The countdown should reflect the real time left until the deal's end.

Today the promoted branch builds a Joda Period from DateTime.now().toLocalTime() to deal.getEndTime().toLocalTime(). Because only the time of day is used, the dates are dropped. An end at 03:59 the next day is compared with 21:59 as if both fell on the same day. The end time of day is not later than now, so neither hours nor minutes comes out positive and the message stays empty. An end a day or more away is also measured only by clock time, which is wrong too. The fix is to take the period between the two full date-times, so the date counts.

One thing still needs a look. Period's normalised fields split the span into days and larger units, and getHours only returns the hours part. A deal more than 24 hours out would then show only the leftover hours. I should check whether deals can be promoted that far ahead.

An end that is already past still gives non-positive fields, so the message stays empty as before. Tests should pin down the 21:59 to 03:59 case giving 6 h, a same-day 20:00 to 22:30 case giving 2 h 30 min, and a past end giving an empty message.